Tests that touch the Facebook SDK currently have to remember to start the manifest's content providers themselves; AccountTest does it by hand in its setup, and any other test that forgets gets an SDK that was never initialised. A real process starts those providers on launch. The test application should do the same before every test, so that individual test classes no longer need to.

FreshProcessApplication already clears the leftover static state in its constructor, such as the databases and the UserSession thread, so each test sees a fresh process. It also has a static startManifestProviders that starts the providers declared in the manifest, which is how the Facebook SDK gets initialised. Nothing calls that automatically, though, so AccountTest.setUp calls it directly. Calling it from the constructor looks tempting, but that probably runs before Robolectric has the package manager and context ready. Instead I'll have the application implement Robolectric's TestLifecycleApplication and call the method from beforeTest, which Robolectric runs for each test once the application exists. prepareTest and afterTest stay empty.

beforeTest cannot throw checked exceptions, so I'll wrap any failure in an IllegalStateException rather than hide it; a provider that fails to start should fail the test loudly. The manual call in AccountTest comes out, since it would otherwise start the providers twice. The method's doc comment gets updated to say it now runs before each test. A test should check that Facebook-dependent code works with no explicit provider start in its setup.